The friend list screen no longer builds. It still reads the logged-in account name and the friend-entry fields under names that the shared session holder and the entry object no longer use, and other screens have already moved over. I want the friend list and its detail view to build and work again, looking exactly as before: the current user's row in red, status text, and gender label.

Today FriendListScreen builds the detail row from shopItem.name, title, status, gender and id. It also compares the first column against Dance.sessionToken to colour the logged-in user red, both in the detail view and in the loop over pack.names. The other screens that send requests or compare against the account name now use Dance.sessiongID. LoginForm stores the trimmed name field there at login, so sessionToken probably no longer exists and this file fails to compile. The entry object's fields are probably called itemName, icon, stock, discount and price. I map them one to one: the name becomes itemName, the second column becomes icon, the status switch reads stock, the gender check reads discount, and the row id passed to setRow becomes price.

The names are odd for friend data, and why they are called this is unclear. I am not renaming that class's fields back, because several other files already depend on the current names, and fixing the readers is the smaller change. Behaviour should stay identical. A value of 0, 1 or 2 picks the status text, and anything else still leaves the status column null, which setRow also receives as its last argument. A value of 0 still means "Nữ." and anything else "Nam". A test should check that an entry matching the login name gets colour 0xff0000, that each status value gives the right text, and that the row is keyed by the same value as before.